The registration screen's binding class maps views to binding slots using raw integer resource IDs instead of the app's `R.id` constants. Those numbers are only correct for one particular build of the resources. When a layout or ID is added, removed or renamed, the IDs can be renumbered. The hardcoded values then point at the wrong views, or at none, and nothing warns about it at compile time.

The registration binding should look up its views by their named IDs, the same way the other screen bindings are being updated. That keeps it correct across resource changes.

Right now the static block in ActivityRegisterBindingImpl fills sViewsWithIds with nineteen integer literals, such as 2131296549, each mapped to slots 11 through 29. Per the comment, slots 0 to 10 are the text-bound views found through layout tags. The literals only mean something if the generated resource table assigns exactly those numbers. Any change to the resource set can shift them. If that happens, mapBindings would put the wrong view into a slot, or leave a slot null, and the code would still compile.

The fix is to replace each literal with its R.id counterpart and import com.brilano.R. That turns the mapping into a compile-time reference: a missing or renamed ID becomes a build error instead of a wrong view at runtime. I could keep the numbers and add a comment, but that leaves the fragility in place. I could also look views up with findViewById after inflation, but that departs from the slot-array pattern the binding uses everywhere else. I keep every slot number as it is, 11 through 29 in the same order, so the field assignments that read the bindings array stay correct.

Some names need care because they differ only slightly. This screen uses valEmails, valNumbers, valPasswords and valnewcnfpassword, while the account screen uses valEmail and valNumber. It also uses etemail here where other screens use email. Each name has to match the id in the registration layout, so I should confirm every one against that XML. The same replacement applies to the other binding classes being updated alongside this one. In the report-problem binding, R currently resolves to com.facebook.R, and it should resolve to the app's own R instead.

A test should inflate the registration layout through the binding. It should then assert that each id-only field (ivBack, llName, name, ivNameClear, valName, llemail, etemail and the rest through valnewcnfpassword) is non-null and is the view carrying the expected id. That pins the slot-to-id mapping against future resource changes.